In QRScanActivity, the tab setup for the "扫码收银" / "线下核销" indicator is harder to read than it needs to be. The title list is called `mutableList`, which names its type rather than what it holds. `getIndicator` stores its result in a throwaway local before returning it. I'd like this tidied so the names say what things are, with no change to how the tabs look or behave.

Right now `initWrapPagerIndicator` builds an `ArrayList<String>` named `mutableList` holding the two tab titles. The `CommonNavigatorAdapter` reads it in `getCount` and in `getTitleView`. `getIndicator` configures a `WrapPagerIndicator` inside `apply`: round radius, interpolators, horizontal and vertical padding. It assigns the result to `indicator` and returns that on a separate line. None of this is wrong. The name just hides intent, and the temporary adds nothing. The same cleanup is happening in other classes: `gosn` becomes `gson`, `p0`/`p1` get real names, the bitmap locals get better names.

I'll rename the list to `titles` and update its two uses in the adapter. Since it is a local inside the function, nothing outside needs to change. For the indicator, I'll return the `apply` expression directly. I'm keeping the block body rather than switching to an expression-bodied `getIndicator`, so the style matches the neighbouring overrides. I'm also not turning the list into `listOf` or changing its type, to keep behaviour identical. There is no logic change, so a compile check is the main check. If tests exist, they should confirm the navigator still reports two tabs with the same titles and the same indicator styling.